Logging calls across the app use a mix of verbose entry points on the Logger: debug, info, warn, error, plus one-offs like logi and printStackTrace. The codebase is moving to one short form (d, i, w, e). The download-status promotion view still uses the old debug calls and needs to follow the same convention, so logging reads the same everywhere and the old entry points can eventually be retired.

In PromotionView, the DownloadService listener logs through Logger.debug in stateChanged, onProgress and onFailed, and onDownloadStateChanged does the same. All four calls pass a single plain string; none uses the lambda form that AppItemView uses. The log text itself is fine. The only problem is that the call goes through the long-form method the rest of the project is dropping. The simplest consistent fix is to call Logger.d with the same string arguments, keeping the messages and the listener's filtering and handler-posting logic exactly as they are. I don't want to switch to the lambda overload here just because AppItemView uses it. That would be a separate behavioural choice. Keeping the string form makes this a pure rename.

I still need to confirm that Logger.d has a String overload matching what debug accepted. The onFailed message builds its text with "%s".format(e) inside a template, so it is already a single String and should resolve the same way. Other call sites are being moved in step: error becomes e, warn becomes w, info becomes i, logi becomes i with a null tag, and printStackTrace becomes e. Anything left on the old names probably needs a sweep before they are removed. There is no behaviour to test beyond compilation and the unchanged log output; a build that still compiles is the real check.